Every dialog fragment (for example the pay-way chooser, share/invite, QR, date, grade, gender and warning dialogs) has public `var` properties and also an explicit setter method for each one, under a renamed JVM name. That means two ways to configure the same field, and the call sites mix them. We want one idiomatic way to configure these dialogs: plain Kotlin property assignment everywhere.

Right now each dialog declares something like `var resp`, `var balanceEnable` or `var path`. Next to each one sits a function such as `setResp(value)`, annotated `@JvmName("setRespCompat")` so it won't collide with the property's generated JVM setter. The function only assigns the property. In this activity, `originBuy` calls `setResp` and `setBalanceEnable(false)` on `PayWayChooseDialog`. The share click calls `setNotInvite(true)` and `setResp` on `ShareInviteDialog`. The QR callback calls `setName`/`setPath` on `QrDialog`. These wrappers duplicate the property setters and add clutter. I'll delete them from the dialogs and switch callers to direct assignment: `d.resp = object : ResponseListener<Int> {…}`, `dialog.notInvite = true`, `dialog.name = …`. Keeping the wrappers and dropping the properties' public setters would be the reverse move, but it isn't idiomatic Kotlin.

The behaviour has to stay identical. `balanceEnable` is read only in `initViews`, so the assignment must still come before `show`, as it does now. The anonymous listeners' bodies don't change, and `ResponseListener<Int>` still fits `ResponseListener<in Int>?`. Every other caller of the removed functions has to move as well: MyCoinsActivity, GroupBuyActivity, GroupOperationActivity and its `GroupBuyDialog` setters, plus probably other places. Any remaining Java callers of the `…Compat` names also need a look. Compilation is the main check. A smoke test should confirm that the pay dialog still hides the balance option and that the share dialog still hides its invite rows.